The smarticle screen and the read feed scroll as lazy lists, so rows are only composed while they are on screen and are torn down when scrolled away. For these screens that is the wrong behaviour. The whole page, including the ad rows and the expandable publisher details, should be laid out at once as one ordinary scrolling page. The smarticle screen's scroll analytics must keep working: `trackSmarticleFeedScrolled` should still report the same section indices and the same up or down direction it reports today, so existing dashboards don't shift.

Today `SmarticleScreen` renders everything in a `LazyColumn` driven by `rememberLazyListState`. The list has these items in order: a Row with the Up and Back buttons, a header block with title, category and summary, one item per article, a publisher-details block, one item per ad component, and a footer with the re-engagement and interstitial buttons. A `LaunchedEffect` watches `firstVisibleItemIndex` through `snapshotFlow`. When that index changes it calls `trackSmarticleFeedScrolled` with the new index and DOWN or UP. `ReadScreen` has the same lazy pattern for its feed, the stay-informed card and the "Load more" button. That file already imports `rememberScrollState`, so its surroundings probably scroll already, and that part still needs a check.

The need is for every section to be composed and kept alive instead of being recycled as it leaves the viewport. So I'm replacing both lazy lists with a plain `Column` plus `verticalScroll(rememberScrollState())`. The `items`/`item` blocks become direct children or `forEach` loops. The lists are short and built from a model, so composing them all up front costs little. In `ReadScreen` the `key = { it.smarticleId }` goes away with `items`. That is acceptable for a fully composed column, though it's probably worth wrapping in `key` if per-item state ever matters.

The harder part is the analytics. Without a lazy list state there is no `firstVisibleItemIndex`, so I have to rebuild the same index myself. I considered dropping section tracking and reporting raw pixel offsets, but that would change what `trackSmarticleFeedScrolled` receives. Instead I tag each former item with a small `Modifier.section(index)` extension. It uses `onGloballyPositioned` to record `positionInParent().y` into a remembered map. The current section is then the number of recorded tops at or below `scrollState.value`, minus one, and clamped at zero. That is the last section whose top has reached the top of the viewport, which matches what the lazy list meant by its first visible item. The indices must match the old numbering exactly. The nav row is 0 and the header is 1. Articles are `2 + index`. Publisher details sit at `2 + articles.size`. Components follow at `afterArticles + 1 + index`, and the footer comes after them. For the ad rows, the section modifier must go first in the chain, before `clickable` and the vertical padding, so the recorded top is the row's own.

Some edge cases. The padding sits inside the scroll modifier, so the first section's top is probably offset by the padding. At scroll zero only the nav row's top, at 0, is at or below the value, and the count minus one gives 0. That is the same as the lazy list's starting index. A scroll that lands exactly on a section's boundary counts that section as current, because the comparison is `<=`. `last` starts at 0 rather than a measured value. The flow only re-evaluates when the scroll value changes, not when a section resizes, for example when publisher details expand. That is fine, because the next scroll picks up the new positions. The map is a plain `mutableMapOf`, not snapshot state. It is read only inside the collector, so its writes don't need to trigger recomposition.

Nothing outside these two composables should need to change. The view model API is untouched. The imports switch from the lazy packages to `Column`, `rememberScrollState`, `verticalScroll`, `onGloballyPositioned` and `positionInParent`.

A UI test should pin down the analytics behaviour. Scrolling down past the header and into the first article should report index 2 with DOWN. Scrolling back to the top should report 0 with UP. Every ad row and the footer should exist in the tree without any scrolling. In `ReadScreen`, a test should check that the stay-informed card and "Load more" still appear under their existing conditions.